When there is no database connection, asking BddTransport for its company fails with a NullPointerException. When the company lookup finds nothing, it returns null, so every caller has to check for it. Anything that needs the company, such as reporting an error, should still get a usable company, one without a name, whether or not a database is reachable.

Today getCompany() calls connection.prepareStatement whenever company is null, so it throws if connection was never set. It also hands back null when the query fails or returns no row. changeDB guards against that null, and other callers probably do too or simply break. I want errors from a failing API warning to go through MessageSystemManager and be mailed to admin.mail. That reporting path probably asks for the company, so it has to work even when the database side is missing or broken.

I query only when connection is non-null. If company is still null afterwards, I return a fresh Societe("", null) and do not cache it, so a later call after a connection exists still runs the real lookup. Caching the placeholder would hide the real company for good. With a non-null result guaranteed, changeDB can drop its null check. A test should run the API with an unknown warning between real ones. It should expect one mail to admin@localhost naming the ClassNotFoundException, and still the normal warnings mail.